The fragment-backed list adapters and fragments call single-letter methods such as k(), u(), r() and a() where the support library's getActivity(), getView(), isResumed() and lifecycle callbacks belong. The code is hard to read and may not build against the real API. It should use the documented names.

Today AwardMonthsAdapter gets its context from fragment.k(). It passes that to the ArrayAdapter constructor and, in getView, calls getLayoutInflater on it to inflate list_award_months. k() is meant to return the host activity, but the name says nothing. If the fragment class follows the standard support Fragment API, the call may not resolve at all. The fix is to call fragment.getActivity() in both places. Behaviour stays the same: same layout id 0 to super, same inflation with parent and false.

The same swap has to happen across the project. AwardNamesAdapter and ThankYouCardAdapter get the getActivity() change. The fragments get onCreateView, onAttach, onCreate, onResume, isResumed, getView, getArguments, setListAdapter and getListAdapter. The import of ba changes to ListFragment, and other files probably need the same. One edge case: getActivity() returns null when the fragment is detached, as k() probably did. getView runs only while the list is attached, so I am leaving that alone. A test should build the adapter from an attached fragment and check that rows inflate.